Photo screens decide whether a saved local or remote photo is usable through several different CheckImageUtils checks: isValidImagePath, isImageValid and isImagePath. The same path can be judged differently from one screen to another. One shared rule should decide everywhere whether a path holds a usable image, so display, editing and upload agree.

In ValuationShowAddPhotoAdapter, the view binding prefers localPhotoPath when it is non-empty and passes CheckImageUtils.isValidImagePath. If that fails, it falls back to fullPhotoPath under the same check. If neither passes, the take-photo layout stays. Other adapters gate the same decision with isImageValid, and ValuationListPresenter uses isImagePath for upload and remark validation. With three predicates, a photo this adapter shows could still be rejected at upload, or the reverse. I am moving every call site to CheckImageUtils.isImageFile instead of picking one of the existing names, so there is one predicate.

The TextUtils.isEmpty guards and the local-before-remote order stay unchanged. I still need to check how isImageFile treats http URLs, since fullPhotoPath is probably remote and the presenter tests paths containing "http://" with the same call. The adapters, the presenter and the remaining callers all have to switch together. A test should check that a real local file, a remote URL and a missing or non-image path give the same answer in this adapter and in the presenter.